The gRPC stub for the BonusAdmin service (metro.prime.bonus.v1) does not build against the public grpc-java and protobuf API, and its server side is not really wired. It depends on helper and adapter classes from unrelated packages, sets builder fields directly, and calls client methods with unclear one-letter names. In bindService the method handlers that reach the service implementation are created and then thrown away. The stub should compile against the standard libraries, return typed method descriptors, and route every server call to BonusAdminImplBase. The sibling stubs need the same treatment.

Each descriptor getter in BonusAdminGrpc uses double-checked locking on a volatile field and builds a MethodDescriptor. The building itself does not use the real grpc-java API. It writes builder.type, builder.fullMethodName, builder.sampledToLocalTracing, requestMarshaller and responseMarshaller as fields, and it makes marshallers with new MessageMarshaller from ProtoLiteUtils. It also reads ProtoLiteUtils.globalRegistry. The service descriptor goes through a ServiceDescriptorBuilder imported from an rpc package and is finished with new ServiceDescriptor(builder). The client stub calls ClientCalls.b and ClientCalls.a, and it is unclear what those names are. MethodDescriptor.Builder has setters, not public fields, so none of this fits the library the file imports from io.grpc.

The worst problem is in bindService. For every method it builds new MethodHandlers(this, id) and then drops the result. The two unary methods get a ServerCallHandlerAdapter(0) that has no link to this, and the streaming method is handed to ServiceDefinitionHelper.addMethodAndBuild from a graphql package. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls even if it were kept. As far as I can tell, nothing the server registers ever reaches BonusAdminImplBase.setPrimeBonus, deletePrimeBonus or streamPrimeBonus.

My fix is to use what grpc-java provides. The getters will use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with ProtoUtils.marshaller built from the default request and response instances. Each getter will declare its MethodDescriptor with the concrete request and response types. bindService will use ServerServiceDefinition.Builder.addMethod, with ServerCalls.asyncUnaryCall for the two unary methods and asyncServerStreamingCall for StreamPrimeBonus, each wrapping the MethodHandlers it used to discard. The client stub will call ClientCalls.asyncUnaryCall and asyncServerStreamingCall, and the service descriptor will come from ServiceDescriptor.Builder.build(). I could keep the lite marshaller path and only swap in its public factory, but ProtoUtils is the normal choice for full protobuf messages. The other stubs are moving to it, and mixing the two across sibling files seems worse.

For MethodHandlers to be accepted by ServerCalls it has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its invoke takes a raw StreamObserver, so I will declare the request parameter as Object, which matches the erased interface signature. The casts inside the switch stay as they are. They only hold when the method id matches the method being served, so the id given to each addMethod call must be the right one. The client-streaming and bidi-streaming interfaces also need an invoke that takes only a StreamObserver. I need to check whether the class already has one further down, and add it if not. The registry local becomes ExtensionRegistryLite.getEmptyRegistry(). It is unused, and the comment above it about a class-initialization side effect no longer fits. I'll leave it for now, but it is worth cleaning up later.

The same imports and builder pattern appear in BonusCatalogGrpc, UnverifiedCardPrivateGrpc and BmplAdminGrpc, and they get the same rewrite. Those files import their own ServiceDescriptorBuilder from other packages, and UnverifiedCardPrivateGrpc and BmplAdminGrpc also import their own ServerCallHandlerAdapter and QueryHelpers. Once every file has moved, I will search for any remaining users of those imports before deciding whether the helper classes can go.

A test should check that each descriptor has the expected full method name, such as "metro.prime.bonus.v1.BonusAdmin/SetPrimeBonus", and the right method type, with StreamPrimeBonus as SERVER_STREAMING. It should check that getServiceDescriptor lists all three methods. Most important, it should bind a stub implementation through an in-process server and confirm that each client call reaches the matching BonusAdminImplBase method, including several responses from the streaming call.